The daily reminder notification code calls the support library through one-letter names such as `builder.a(...)`, `builder.b()` and `NotificationCompat.b`. Those names are unclear, and they don't match the library's documented methods. The same pattern runs through the notification service and the home activity. This makes the code hard to read and review, and it ties the build to names nobody can look up. We want the code to use the library's proper public names, with the reminder working exactly as it does now.

Today the receiver builds its notification with a mix of names. Some calls are already readable: `setLargeIcon`, `setStyle`, and the three-argument `addAction` used for "Sad". The rest are overloads named `a` or `b`, and the only way to tell them apart is by argument type. `a(int)` takes the small icon, and `a(CharSequence)` takes the title "How was your day?". `a(boolean)` is passed true. `a` is also called with an Action built by `actionHap.a()` and with the content `PendingIntent`. Finally `b()` returns the `Notification`. The big-text style is `NotificationCompat.b`, and its `a(appName)` sets the app name as the big title. Nothing about the logic is wrong; the problem is that none of it can be read or checked against the library's documentation.

From argument types and context, I map these to their public names. `a(int)` becomes `setSmallIcon`, `a(CharSequence)` becomes `setContentTitle`, and `a(boolean)` becomes `setAutoCancel`. The Action overload becomes `addAction`, and the PendingIntent overload becomes `setContentIntent`. On the Action builder `a()` becomes `build()`, and `b()` on the main builder becomes `build()`. `NotificationCompat.b` becomes `BigTextStyle`, and its `a` becomes `setBigContentTitle`. I'm renaming only, with no reordering and no changes to arguments, flags, request codes or the channel key. That way behaviour stays identical. The redundant `(CharSequence)` cast can stay, since it does no harm.

The same cleanup has to cover `NotifyIntentService`, `HomeActivity` and probably other files using the same short names. Otherwise the project won't build consistently against one set of library names. The main check is that everything compiles. Beyond that, a test, probably Robolectric, should pin the posted notification: its title, big content title, auto-cancel flag, content intent, and the Happy and Sad actions with their labels.